The preferences helper is named `AlarmPreferences`, but it also holds sort order, night mode, sleep timer and pause-on-noisy settings. The name misleads anyone reading code that uses it, such as the headphone-unplug pause. I want it to have a general, app-wide name, with behaviour unchanged.

`BecomingNoisyReceiver` pauses playback only when three things hold. The action is `ACTION_AUDIO_BECOMING_NOISY`, `AlarmPreferences.isPauseOnNoisyEnabled(context)` is true, and the session state is `STATE_PLAYING`. That setting has nothing to do with alarms, and the same helper serves the sort option, the sleep timer and the theme mode. The name no longer fits, so I'm renaming the object to `AppPreferences` across the codebase. Theme code that reads the night mode gets clearer names at the same time.

In this receiver, only the import and the call site change. The pause condition and its order stay exactly as they are. I'm keeping this a pure rename so stored preference keys stay untouched, which matters because users' saved settings must still load. The other callers, SleepTimerJob, AlarmClockJob, App and RadioListFragment, need the same update, and any remaining references still need a look. A test should confirm that unplugging headphones pauses only while playing and with the setting on.